The snack (dagwa) order sheet breaks in two ways. If the screen is recreated, for example on rotation or when the app is restored, the sheet comes back without its menu item or date and fails. And if the order quantity field is cleared, tapping an option's + or pressing the request button crashes on the empty number. I want the sheet to survive recreation with the same item and date. With an empty quantity, the sheet should treat it as zero and show the normal "order quantity must equal option quantity" alert instead of crashing.

Today DagwaDetailBottomSheetDialog keeps its menu and date in plain fields, set through setMenu and setmDate before the sheet is shown. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores the arguments and saved state but not plain fields, so those fields come back null and onCreateView builds from nothing. The request handler also reads the total through mOrderCountSelector.totalQty() and calls Integer.parseInt on it. That string can be empty once the user clears the count field. The option + and − handlers in DagwaOrderCountSelector parse their text the same way.

I'll have getInstance attach an empty Bundle and make the setters write into the arguments. The menu gets stored as its menu key rather than the model itself. getMenu then looks the item up again in DataManager's order menu list, which avoids making the model parcelable. I still need to check that the list is filled again before the sheet is recreated. onCreateView reads both mMenu and mDate through the getters, so a restored sheet gets them too. I considered the onSaveInstanceState approach used in PaymentDetailBottomSheetDialog, but arguments are simpler here, since setters run before show. For the quantity, I'll compare against the selector's long count, which probably treats empty text as 0. The option handlers in the selector also need empty-text guards, and I'll treat ACTION_CANCEL like ACTION_UP so a held button stops repeating.

The test should clear item_count and tap + on the DRK1 option, which should stay at 0. Pressing dagwa_request_button should then show "주문수량과 옵션수량은 동일해야합니다.\n수량을 수정해주시기 바랍니다." Recreating the detail activity should leave the sheet with the same item and date.